The list-item view holders in our RecyclerView adapters, and in a few list fragments, look up their child views through a separate `ViewIds` holder (`R.ViewIds`, or an imported `ViewIds`). They do not use the standard resource ids that Android generates from the layouts. That is nonstandard and confusing, and it can drift out of step with the layout XML. I want every holder to look up the same views by the normal layout ids, with no change in behaviour. The goal is that the ids come from one obvious place and the extra indirection goes away.

Right now the InfectionRvAdapter.ViewHolder constructor fills its text views with `ListItemUtil.getTV(itemView, R.ViewIds.tv_tb)`. It does the same for the genital herpes, viral illness, GBS, HIV, hepatitis, recent travel, Zika, others, STIs, comments, updated-at and updated-by views. The same pattern appears in GeneticScreeningRvAdapter, ObstetricalsRvAdapter, GynecologistRvAdapter and the LocationChatGroupsListFragment holder. PatientAdapter imports `org.evsarix.carecinch.R.ViewIds`, and DynamicHistoriesListFragment imports `org.evsarix.carecinch.ViewIds`. So the lookups go through an extra holder of ids instead of `R.id`. That duplicates what the resource compiler already generates, and it is unclear whether those values always match the ids in the inflated layouts. Using `R.id` directly ties each lookup to the layout XML itself.

I keep the change mechanical. Every `getTV`, `getImgV`, `getRoundImgV` and `getView` call keeps the same `ListItemUtil` helper and the same id name, and only the qualifier switches to `R.id`. I could wrap the lookups in a new helper or switch to view binding, but that widens the change for no gain. Where a file imported `ViewIds` directly, I drop that import, because `R` is already imported there. The `SwitchButton` cast in the location fragment stays as it is.

The main risk is a name that exists in `ViewIds` but not as an `android:id` in the matching layout. The build would then fail only if no layout in the app declares that id; otherwise it would still compile and return null at runtime. ObstetricalsRvAdapter's comment says onBindViewHolder needs every lookup to be non-null, so those ids especially must exist in the inflated layout. Other adapters and fragments beyond these probably use `ViewIds` too. I need to grep for every reference, and once nothing uses the `ViewIds` holder I can check whether it can be deleted. A test should inflate each item layout, build its holder, and assert that every field is non-null.